The `Seat` flag that says whether a row can take the cursor is called `selected`. That reads as "this row is currently selected", which confuses anyone reading the menu code or the tests. The flag should carry a name that says what it means, and behaviour must stay exactly the same.

In `Stadium`, the boolean on each `Seat` decides whether a row can take the cursor. `activate` uses it to keep or reset `selectedIndex`, fire uses it to return the index, and the row-stepping loop uses it to skip rows. The doc comment on the field already says "Whether the row can take the cursor". The name `selected`, though, reads like current cursor state, and that is easy to mix up with `selectedIndex`. Renaming it to `selectable` makes every check read the way it behaves.

This is a pure rename with no logic change, so every reader and writer has to move together. That covers the `Stadium` checks, the loop in `FootballMatch` that disables the first rows and then skips to the first selectable one, and the assertions and setup in `MatchTest` and `WidgetsTest`. I will grep for any other `.selected` use on seats. The existing tests already pin down the skipping behaviour, so they only need the new name.